The quote list reached from the "my offers" tile has no test for paging. A driver with more than one page of quotes should see the extra quotes after pulling up to load more. Switching to the other tab (全部报价) should then start again at the first page, not carry over the page already reached on the first tab.

OfferTest currently checks that a driver's bid is stored and that the detail screen shows the driver's ranking. Nothing exercises paging in CargoOfferListAty. A likely regression is that the page counter is shared between the two tabs, so switching tabs would keep the advanced page and list the wrong rows. I want a test that pins this down. It will probably need no production change.

The setup is one driver module, then 21 separately published orders, each bid at 4800 through the orderapi call, so the list holds one more quote than a page. The test expects 20 rows first, which implies a page size of 20 that I should check against the activity's request. To get the second page I call autoRefreshLoadMore on the MaterialRefreshLayout with id refresh. That goes through the same listener a real pull-up fires, rather than calling the activity's loader directly, and it should bring the list to 21. Clicking my_offer_freight_model_text switches to 全部报价, and the list must come back with exactly 20 rows, a fresh first page. Using 21 keeps the second page to a single row, so the counts are unambiguous.